The notification list screen is written against OkHttp internals instead of the public client API. It casts calls to RealCall and reads the response body as a field, so it only works with that setup. It should build and behave the same on the standard public OkHttp API, with the notification fetch, success handling and failure handling all unchanged.

Right now NotificationListActivity imports okhttp3.RealCall and casts the Call from the client to it, both to enqueue the request and to cancel it in onFailure. In onResponse it reads response.body as a field. RealCall is an internal class, and in the public API the body is read through body(). So the code is tied to internals and probably breaks as soon as the project is built against the regular library. The other code moving off RealCall at the same time, like ContactSendClickListener, points the same way.

The fix is to use the Call interface directly: call.enqueue(callback), call.cancel() in onFailure, and response.body().string() when parsing. I drop the RealCall import. Call already declares enqueue and cancel, so the casts add nothing, and keeping a local wrapper would only preserve the coupling. The parsing of the "notificacoes" array, the partial-items behaviour, and the UI-thread tasks NotificationsLoadedTask and NotificationsFailedTask all stay as they are. A test should check that a valid response fills the list, and that a network failure or malformed JSON still runs the matching task without crashing.